The no-argument callbacks are split across several interface names. One is functions.Action, whose single method is call in some classes and run in others; another is d6.a_2 with a(). Some classes, such as ToggleAction and BleLogTask, carry bridge methods only because callers cast them to the other name. They should all share one standard no-argument function type, so callers can invoke any of them the same way.

DeferredProvider implements functions.Action through call(), switches on kind, and at the end casts value to functions.Action and calls it. Other callbacks in the same family disagree. SessionTask's method is named run(). MeterAction implements only d6.a_2. ToggleAction and BleLogTask implement both interfaces and forward a() to their real method. That works only while every caller casts to the interface the object happens to carry. I am moving DeferredProvider onto kotlin.jvm.functions.Function0 and renaming call() to invoke(). The cast at the end also becomes Function0, so whatever sits in value must implement Function0 too.

I am dropping every bridge instead of adding more, which the existing dual-interface classes seem to invite. Bridges only grow with each new caller. This means each object stored as value, and every caller that casts to functions.Action or d6.a_2, has to migrate together, or a ClassCastException appears at runtime. A test should run each kind through invoke() and check that it returns Unit and runs the stored callback.